The byte-unit constants used for size formatting are named TagK and TagM. These names don't say they mean kilobyte and megabyte multipliers. They should read as plain unit names, so the size-formatting code is easier to follow. Output must stay exactly the same.

In class L, the size formatter takes a byte count. If the count is strictly greater than TagM (1048576), it prints whole megabytes as "M" plus leftover kilobytes as "KB". Otherwise it prints in/TagK plus "KB". TagK and TagM are only ever used as plain 1024 and 1048576 multipliers, but "Tag" suggests log tags, and this class is a logger. That confusion is the real problem. I'm renaming them KB and MB. I'm not inlining the literals, because the named units keep the arithmetic readable.

MyConfig has the same pair of constants and the same formatter in its size formatter, so I rename those too to keep the two consistent. Both are package-private statics, so anything else in the package that references TagK or TagM still needs a search. Behaviour must not change. A test should pin down 1572864 giving "1M512KB", exactly 1048576 giving "1024KB" because of the strict comparison, and values under 1024 giving "0KB".